The second striker's data in the host's broadcast uses a different field layout from the first striker's: paddle height, left, top, two zero placeholders, then ball X. The receiving side works with unclear parameter names. Both strikers should share one layout (ball X, striker left, ball Y, striker top, ball DX, ball DY) so the message is consistent and easier to maintain.

The broadcast for the `kettes` branch appends a `kettesCsatar` block when that striker exists. The first part of the message already follows the pattern ball X, paddle left, ball Y, paddle top, DX, DY. The striker block breaks it with `paddleHeight`, `left`, `top`, "0;0;" and `labdaX`. On the receiving end, `kettesCsatarBabuMozgatasa` takes six floats named `dagi`, `pocokIndulasX`, `pocokIndulasY`, `villantX`, `villantY` and `pocokLabdaX`, and moves the striker with the second and third values. That works only because of this odd ordering. I'll make the striker block match the existing pattern, including real DX and DY, and give the receiver the same signature that `egyesCsatarBabuMozgatasa` already has. It will then position the striker from the second and fourth values, `ellenfelX` and `ellenfelY`.

The two sides have to change together. If the sender changes and the receiver still reads the third value as Y, it will read ball Y instead of the striker's top. The activity's forwarding method has to be renamed and reordered to match. I also still need to check the code that splits the incoming string and calls it, so that it hands over the six fields in order. A test should send a known state and confirm the remote second striker ends up at `kettesCsatar.left` and `kettesCsatar.top`. It should also cover the case where `kettesCsatar` is null and the block is empty.